Sprite code is hard to read because the shared screen dimensions and the visibility setter in the base object class have cryptic names: `bi` and `bj` for the screen width and height, and `a(boolean)` for setting visibility. Anyone reading or debugging pivot placement, culling or blinking has to guess what these mean. The wanted outcome is descriptive names for these shared members, used consistently wherever Sprite relies on them. Sprite's behaviour must not change, since this work is only about readability.

Sprite extends GameBase, which eventually inherits the static `bi` and `bj` fields and the `a(boolean)` visibility setter from the abstract base object class. Sprite reads these in several places. After loading data it sets the pivot to half the screen size. The on-screen test widens the view with them as the camera offset plus screen size plus margin. `paintCentered` paints at the screen centre and then moves the position there. The blink logic in the paint path calls `super.a` directly instead of `setVisible`, because the override also clears the frame delay and timer. `setVisible` itself calls `super.a` and then cancels the blink.

The base class is being renamed to GameObject, with `screenWidth`, `screenHeight` and `setVisibility` as the new member names. After that, Sprite no longer compiles against the old names, so every use has to follow the rename. The blink path has to stay a `super` call to the base setter. If it went through `setVisible`, it would zero `frameDelay` and the timer on the first toggle and end the blink at once. So I switch `super.a` to `super.setVisibility`, not to the public override. The arithmetic stays exactly as it is: halves for centring, and the same margin sums in the view-bounds test.

Other subclasses and callers, such as AnimSprite, BubbleLayer, Creature, GridScene and the test Launcher, move to the new names at the same time. Any remaining references elsewhere probably still need a search. A test should check that a `setFrameDelay(4, 3)` blink still toggles visibility and ends visible. It should also check that `paintCentered` and the pivot land at half the screen size.